In the Android Auto favourites list, rows are wired to open a station, but nothing behind that click opens the station's details. A log-out also needs a place to go: the user should see the not-logged-in message, and leaving it should bring them back to the menu. If the user changes the favourite on the details screen, the list is stale, so they should be returned to the menu. The screen also needs to use the current app-component and login-state accessors, as the nearby, search and filter screens do, so it builds and behaves the same way they do.

Right now the screen builds its `FavoritesLoader` from `ioDispatcher` and `chargingStationRepository.get()` on `AppComponent2`. It reads a private `loginState` once from `LoginSupport.instance.currentState()`. It adds and removes its `MenuObserver` on `LoginSupport.instance` in `onResume` and `onPause`. The rows come from `StationRowsBuilder` with `profileSyncManager.get()`, and their click lambda calls `onItemClick(true, it)`. That handler is probably defined nowhere on this class. The observer is built as `MenuObserver(this, 1)` and also needs something on the screen to call after a log-out.

The dependency accessors have moved. The sibling screens now use `getIoDispatcher()`, `chargingStationRepositoryProvider.get()` cast to `ChargingStationRepository`, and `profileProviderHolder.get()` cast to `ProfileSyncManager`. I'll switch to the same forms. Login state probably now lives on `LoginSupport.sharedState`: its `loginState` for the initial read, and `addObserver`/`deleteObserver` on it. I still need to confirm that this object exposes exactly those members. I'm making `loginState` a public `var` because the observer probably has to read or update it. That is worth checking in `MenuObserver`.

For the click, I'm reusing the pattern that `PlaceSearchScreen` and `FilterListScreen` are also moving to, rather than inventing a separate listener type. Push `StationDetailsScreen(carContext, station, loadOnStart)` with `pushForResult`, and on a `true` result call `popTo("PointOfInterestsScreen")`. I keep the `loadOnStart` parameter because the existing lambda already passes `true`. The not-logged-in path follows the same shape. It pushes `ErrorMessageScreen` with the screen's title and `FavoritesEmptyState.NotLoggedIn`, and pops to the menu whatever the result is. The observer is documented as posting to the main thread, so no thread hop is needed inside the screen.

For edge cases, a `null` or `false` result from details leaves the user on the favourites list, because only an explicit `true` pops. The error screen's result is ignored, so backing out of the message also returns to the menu. Both pops rely on the menu screen being pushed with the marker "PointOfInterestsScreen". If it isn't, `popTo` won't land where intended, so I need to check that. The provider casts will throw if the bindings ever return another type. As the doc comment says, login changes while the screen is paused go unobserved, and the state is read once at construction. `onStop` still cancels `loader.loadJob`.

A test should pin down several things. Tapping a row pushes the details screen with that station and `loadOnStart` set to `true`. A `true` result pops to the menu marker, while `false` or `null` does not. Calling the log-out path pushes the error screen and pops to the menu on any result. The observer is registered on resume and removed on pause against the shared login state. Stop cancels the load job.